The peer helper in the call test fixture makes up a push token ("tk" plus the phone number) that the push service has never issued. Pushes sent to that peer then probably go nowhere, and tests that wait for a peer's pushes can fail. Peers need a real token from the push service, with their push feed in place before anything is sent to them.

Right now `peer` registers the user with `host.register` and builds the token as "tk" + phone. It then sends a 1020 packet with device "device-" + phone and that token, and returns user id, session id and token. The push service never saw that token. If the service only keeps feeds for devices that registered with it, pushes to this token are probably dropped, or only appear if polling happens to create the feed. To match a real device, the peer should call the push service's register endpoint for its device id first and use the token it returns. The 1020 call then carries a token the service knows.

The fetch-and-read code in `pushes` is the same as what I need for the register call, so I'll pull it into a private `read(URLConnection)` helper and have both use it. Because of the network call, `peer` now has to declare `throws Exception`, and callers that don't already throw will need a look. A test should check that a push aimed at a peer's returned token shows up in `pushes` for that token.